The load-failure paths in the ad managers report errors through an enum called AdError2, while the intended error type is AdError. The rewarded video manager is one of these. Its failures cover a missing adapter, an unsupported ad type, an internal exception and a timeout. Having two parallel error names is confusing, and callers across the SDK should agree on a single error type. Every failure reason should keep its current meaning, with rewarded, skippable, native and the generic ad managers all reporting through AdError.

Right now RewardedVideoManager passes AdError2 constants to getController().onFailedToLoad at five points. AdapterNotFound is passed when adapterList.getNetwork returns null, and AdTypeNotSupportedInAdapter when createRewardedVideo returns null. InternalError is passed when rewardedVideoAd.load throws. TimeoutError is passed from the postDelayed runnable. The outer catch passes InternalError again, using the request's getPosition(). The controller signatures are being moved to accept AdError instead. AdManager.onFailedToLoad and the NativeAdController methods both take AdError now, so this file has to follow or it stops compiling.

I treat this as a straight rename at each call site. I do not add a mapping layer or keep AdError2 as an alias. Comparisons such as error == AdError.TimeoutError, which sets error code 1005, rely on reference identity. A single enum keeps those checks working no matter which manager raised the failure. Mixing two types would quietly break that. The constant names stay the same: AdapterNotFound, AdTypeNotSupportedInAdapter, InternalError, TimeoutError and NoFill. That suggests AdError already defines them, but I still need to check that, along with whether getCode() gives the same codes that adReporter.reportFailure relied on before.

The same edit has to happen in SkippableVideoManager, Native, AdManager and NativeAdController, including the javadoc that mentions AdError2.NoFill. The controller used by this manager probably needs its signatures updated as well, and I still need to check that. Behaviour should not change. A timeout still fires after getTimeout(..., true), and an exception inside load still reports InternalError. A test should drive each failure path and assert that the controller gets the matching AdError value. For timeouts, it should also check that the request's error code comes out as 1005.